The storage mount service returns bare negative integers such as -40001 through -40007 and 0 from mountDevice and unmountDevice. Client apps that bind to IStorageMountService have to copy these magic numbers by hand and guess their meaning from comments or source. The codes should be defined once, in the service's interface, under readable names that both the service and its callers use. The numeric values must stay exactly as they are so that existing clients keep working. This brings the service in line with the market app, which is also moving away from raw flag and result numbers.

Right now MountServiceBinder answers every failure path in mountDevice and unmountDevice with a hard-coded literal. -40003 means the calling package could not be resolved, either because getNameForUid threw or because it returned null. -40001 means a null path and -40002 a timeout of zero or less. -40004 means the package failed isAllowedPackage. -40006 means the `sm` process did not finish within the timeout, -40007 means the follow-up check still finds the device in the wrong state, -40005 means an exception was caught while running the command, and 0 means success. Both methods repeat the same set of literals, and nothing ties a number to what it means except where it happens to sit in the code.

The real problem is on the client side. Anyone calling the AIDL interface has to hard-code those same numbers, and any drift goes unnoticed. The obvious fix would be a Kotlin companion object or a constants file inside the service module. That only helps this file, though, because client apps get the interface and not the implementation. So I want the constants declared on IStorageMountService itself, as AIDL int constants. They then show up on the generated stub for both sides, and the binder can refer to them as IStorageMountService.RESULT_*. The names I plan to use are RESULT_OK, RESULT_INVALID_PATH, RESULT_INVALID_TIMEOUT, RESULT_UNKNOWN_PACKAGE, RESULT_PACKAGE_NOT_ALLOWED, RESULT_MOUNT_UNMOUNT_ERROR, RESULT_TIMEOUT and RESULT_MOUNT_UNMOUNT_FAILED_CHECK_AGAIN. The mount and unmount paths report the same kinds of outcome, so I share the error codes between them instead of splitting them per operation.

The values must not change. RESULT_OK stays 0 and each named code keeps its current negative number. Already deployed callers compare against the raw ints, so even a small renumbering would break them quietly. The order of the checks also stays as it is: the package lookup and its exception path come first, then path, timeout, the null package and the allow-list, in that sequence. That means a null path from an unknown caller still gets the unknown-package code if the lookup throws, exactly as it does today.

The timeout and check-again cases deserve attention because they are different outcomes. A timeout means the process was destroyed before it exited. Check-again means `sm` ran, but the device state afterwards is not what was asked for. I am keeping them distinct, and the names should make that clear so a client can decide whether to retry or poll. The exception branch also keeps calling Bugsnag.notify and Timber.e before it returns the error code.

Elsewhere, the AIDL file needs the constant declarations, and any client code in the project that compares against the raw numbers should move to the names. That is the same direction ProxyActivity is taking with MarketItem.Flag and SetupResultCode in place of 1, 2 and similar literals. Which clients of this interface exist inside the project still needs a look.

A test should pin each constant to its exact numeric value, so that a later edit to the AIDL cannot renumber them silently. It should also drive the binder's early exits and assert the named codes come back: a null path, a non-positive timeout, and a package that is not allowed. Those paths can run without invoking `sm`.